The shared helper that builds contract-details intents for the after-sales screens is called ExecutorAndIntentHelper. That name suggests it also runs executors, which misleads anyone reading the code. We want it named after what it actually does, and every activity that calls it updated to match.

Each after-sales activity, such as PaymentForThemActivity, ExtractActivity, DebitActivity and DocumentsActivity, exposes a create factory. That factory calls ExecutorAndIntentHelper.buildDetailsIntent with a context, the target activity class, an extra key and the contract details. The only thing these call sites use from the helper is that intent-building function. The "Executor" part of the name probably no longer describes anything the callers rely on. I am renaming the object to DetailsIntentHelper and keeping it in the same construction.view package, so only the simple name changes.

The method name buildDetailsIntent and its argument order stay as they are, so every caller needs only its import and the qualifier updated. The extra keys differ between activities ("contract_id" in some, "contract_details" in others), and I am not touching them. That keeps how each screen reads its extras unchanged. I still need to check whether anything else lives in the old object before it goes away. I also need to search the whole project for leftover references, because a missed one will fail to compile. There is no new behaviour to test. It is enough that the build compiles and that any existing tests for these intents still pass.